When exporting to a wallet, the last page of the export flow lets the user pick which cards to include: the vaccine doses card and the latest test result card. If the user unticks both and taps Export, nothing stops them. The app should not start an export with nothing in it. It should tell the user "Choose at least one card." and open no share chooser. An empty wallet export is confusing and pointless, so the selection needs this check.

Right now, tapping Export on the wallet selection page probably goes straight to building the export and firing an ACTION_CHOOSER intent, whatever the checkboxes say. With "Your COVID-19 vaccine doses" and "Your latest COVID-19 test result" both cleared, the user gets a share sheet for an empty payload. The fix belongs where the Export click is handled in the wallet onboarding's last page. It should check that at least one card is selected. If none is, it should show a toast with "Choose at least one card." and return before it builds or starts anything. I'd rather block at the click than disable the button. A toast tells the user why nothing happened, and the existing test flow already drives the button by its text.

For the test, I'm pulling the navigation out of theVaccinationCardIsSharedToAWallet into a helper that returns the selection page. That covers tapping Share, dismissing the "Share status" dialog through its negative button, and jumping the onboarding pager to its last item. Both tests then reuse it. The new test clicks both card labels, which assumes both start checked so that one click each clears them. Then it taps Export and asserts the latest toast text.

The toast alone doesn't prove that no export began. If the export runs in the background, a chooser could still be launched late. So the test waits briefly, idles the looper, and drains every started activity from the status activity, failing if any has ACTION_CHOOSER. The existing positive test should keep passing unchanged with the default selection.